After the match screen is rotated or otherwise recreated, its member cards stop working. The recreated fragments have no member, so nothing is shown, and a like or block no longer advances to the next card. The screen should keep its cards across recreation, and a like should still move the pager on.

MatchFragment keeps its member only in a field set through setMatchMemberEntity. newInstance passes no arguments. When the system recreates the fragment, that field is null, so setGUI and every click handler do nothing. MatchAdapter has a second gap. It attaches the listener that advances the ViewPager only inside getItem, and FragmentPagerAdapter calls getItem only when it has no fragment for a position. A fragment the FragmentManager restores never gets the listener. So a like on a restored card could not move the pager even if the member came back. I plan to write the member as JSON into the arguments Bundle in setMatchMemberEntity, using DuyPreferenceManager. In onCreate I read it back when the field is null. In the adapter I move the listener into one field and set it both in getItem and in an override of instantiateItem, which sees both new and restored fragments.

The test builds MatchActivity through an ActivityController, checks that the "Anna Berg" card exists, then calls recreate(). It finds that card again, clicks allow_like, and waits for getCurrentItem() to become 1. That covers both the restored member and the reattached listener.